Unreachable states in our coroutine state machines are still reported through the ErrorLogger2 helper. That covers an unknown resume label, a missing fling decay ("called too early?") and the AnchorMiddle case. After the call, each site falls through to `return null`, so a broken state can surface as a null somewhere far from its cause. These conditions mean a programming error and should fail at the point of detection with an IllegalStateException. The message text must stay the same. The same cleanup applies to the other classes that use this pattern, so behaviour is consistent across the codebase.

In SuspendActionRunner, every invokeSuspend-style body reads `label` into `state`. When the state is not 0 and not a known resume point, it calls ErrorLogger2.illegalState("call to 'resume' before 'invoke' with coroutine") and then returns null. The known resume point is 1 almost everywhere; the fling/settle body also accepts 2. The fling path uses the same pattern in two more places. It reports "called too early?" when gestureState.flingDecay() yields null, and it reports "will no longer be needed in a future kotlin release" when the anchor is AnchorMiddle. After that last one comes ErrorHandler.noWhenBranchMatched() for anything else.

The problem is that these calls are followed by `return null`. I can't assume the helper throws, so its contract still needs a look. The shape of the code suggests the caller is expected to carry on. A coroutine body returning null in an impossible state hands a bogus result to whoever resumed it, and the failure shows up later and elsewhere. These branches are invariant violations, not recoverable conditions. They should raise IllegalStateException right where they're detected.

The Kotlin standard library's error(message) does exactly that. It throws IllegalStateException with the given message, and its return type is Nothing, so the compiler knows control stops there. I prefer it over keeping ErrorLogger2 and adding a throw after it, which would split one concern across two statements at every site. I also prefer it over converting these branches into noWhenBranchMatched-style calls, because those lose the specific messages. The message strings stay word for word, so anything that matches on them keeps working.

Because error returns Nothing, the `return null` after each call becomes unreachable. I'm leaving those lines in for now to keep the edit mechanical and easy to review. They'll probably draw unreachable-code warnings and can go in a follow-up. The same applies in RepositoryTask, where the unknown-label branch assigns `value = null` after the call. Its comment about yielding null no longer describes what happens. The AnchorEnd/AnchorMiddle branch keeps its structure, and noWhenBranchMatched for any other anchor stays as it is. In the fling body, the check still accepts both 1 and 2 before throwOnFailure, so only labels outside that pair now throw.

The same substitution has to happen in MemoryWriter, RepositoryTask and InitialPageFetcher for the resume-before-invoke message. It also applies in the account check functions reconnectCloud and recoverDevice. Those currently call ErrorLogger2.error for "Cloud reconnect belongs to another account" and "Device recovery belongs to another account". There the behaviour changes from reporting and returning to throwing, so callers of those suspend functions should probably be checked for whether they expect an exception. InitialPageFetcher's checkpoint message also moves from Logger2.log to Logger4.debug. Other files with the same pattern probably need the same treatment, so I'll search for remaining ErrorLogger2 uses.

Tests should pin down the new contract. Forcing `label` to an unexpected value should make the body throw IllegalStateException with the exact resume-before-invoke message, not return null. For the fling body, labels 1 and 2 must still proceed normally while 3 throws. A null flingDecay should throw with "called too early?", and an AnchorMiddle anchor should throw with its message. For the account functions, a mismatched account should throw with the respective message, and a matching account should still reach connectCloud or retryDeviceRegistration.